Tapping the audio or torch toggle in the plan ownership screen flips state, but the button background does not match what the screen restores after pause and resume. The toggles and the resume logic should share one audio flag and one torch flag so the button always reflects the real state.

Right now BackgroundToggleListener flips audio with `FlashlightActivity.setAudioPlaying(!FlashlightActivity.audioPlaying)`. It picks the bookmarkButton background from `audioPlaying`, and in the default branch it works off `FlashlightActivity.torch`. PlanOwnershipActivity's onResume reads different fields, `playing` and `torchOn`, to reapply state and choose backgrounds. They are probably separate fields, so a tap and a later resume can disagree. SettingsClickListener has the same mix-up. I could just rename the field references inside FlashlightActivity, but torch and audio state does not belong in an activity class. So I am moving all callers to a single holder, AppState, with `playing`, `torchOn`, `setAudioPlaying`, `setTorch`, `hasTorch`, `releaseCamera` and `stopAudio`.

Here mode 0 handles audio and every other mode falls to the torch branch. That branch structure stays as it is, and only the state source changes. The imports and the onPause and onResume calls in PlanOwnershipActivity and SettingsActivity, and the import and onPause calls in FAQActivity, need the same switch. A test should toggle each button, pause and resume the screen, and check that the flag and the background match. It should also check that two taps return both to their starting values.